The panel-switching code in ProcessManager and its subclasses is hard to read. Parameters carry cryptic names like nt, pt and wbpt, and callers pass bare numbers such as 7, 9, 15, 16 and 17 where named panel types are meant. A reader has to look up what each number means and guess what each argument is.

I want the panel-type parameters to have one clear, consistent name. I want callers to use the named panel constants instead of raw integers. Every panel transition, error code and hint code must behave exactly as it does now. This is a readability cleanup only.

ProcessManager's showPanel(int nt) is the hub for every transition. It returns early for NULLPANEL. Values below 1 are error codes: -404 resets aktPanelTyp to the start panel in the full applet, and the error is shown over the current panel or the dummy panel. Values above 1000 are hint codes, shown over params.currentPanel. Anything else sets lastPanel and nextPanel, unless erneutAnzeigen is set. The three back-panel setters take pt, pt and wbpt. The subclasses call showPanel and getPanel, and return next-panel types, as literals like 7, 9, 14, 15, 16 and 17. Nothing ties those numbers to the panels they stand for.

This is purely a naming and readability problem, not a behaviour bug. The code already has the vocabulary: showPanel compares against ProcessManager.NULLPANEL and fetches ProcessManager.DUMMYPANEL by name. So the cleanup has two parts. First, I rename every panel-type parameter in this class to panelTyp, matching the fields kundenDatenBackPanelTyp, loginBackPanelTyp, wakoBackPanelTyp and aktPanelTyp. Second, the subclasses and panels switch their literals to the matching constants. I do this rather than adding an enum, which would change every signature that takes or returns an int panel type. It would also break the overloaded int space, where negatives are errors and values above 1000 are hints.

In showPreviousPanel, the local previousPanelNummer only forwards getPreviousPanelTyp() to showPanel. I pass the call's result straight through, with the same evaluation and no change in behaviour.

Renaming a parameter does not change any Java signature, so callers and overriding subclasses still compile. Shadowing is the one risk. All field accesses in these methods use the this. prefix, so a parameter named panelTyp cannot hide a field. Still, I should check whether ProcessManager or a subclass declares a panelTyp field. AppletPanel has one, but that is a different class. The comment next to the -505 check mentions nt, so it must be updated to say panelTyp. On the subclass side, each literal must map to the constant with the same value; a wrong pick would silently reroute a flow. ExpressProcessManager maps case 1 to NULLPANEL and case 21 to DUMMYPANEL, so those values need confirming. Same for EXTERNPAYMENT (16), ABSCHLUSS (17), WARENKORBPANEL (7), KUNDENLOGINPANEL (9) and the others. Error returns like -8 and -505 stay as they are.

A test should pin showPanel's routing by value: NULLPANEL returns without touching state, and -404 in the full applet resets aktPanelTyp to the start panel. Other negatives go to showErrorPanel, values above 1000 go to showHinweisPanel, and a normal value sets aktPanelTyp and nextPanel. For the subclasses, tests should check that getNextPanelTyp and the check methods return the same integers as before.